Pressing the back key on a KF dialog should behave like the auto-close timer: the dialog goes away and the caller gets the same close report the timer gives. Today a back press on this dialog doesn't report like the timer. Callers need one consistent close signal whichever way the dialog ends.

The existing test already checks the timer path. When the dialog closes on its own, the listener receives a callback that the test records as "2/0/null", and a page-close event is logged. A back press probably goes through the dialog's cancel path. So the fragment ends without reaching the listener the same way, or it reports something else. I need to look at how KFDialogFragment handles cancel and key events. The cleanest fix is to route back and cancel through the same close routine the timer uses, rather than add a separate back handler that copies its reporting. That way the two paths can't drift apart.

The test should open a fresh info dialog with a title and no body. It sends an ACTION_DOWN KEYCODE_BACK to the dialog and idles the main looper. Then it asserts the fragment is no longer added and the only recorded click is "2/0/null". That pins both the dismissal and the exact report.